The verification record screen's loading code is hard to read and easy to break. A parameter of the record parser is named exactly like the screen's refresh-mode constant and hides it. The parser then checks that parameter against a bare 0 rather than the refresh constant, so its meaning depends on an unstated value. Several other names (`pagees`, `data2`, `map1`) are misspelled or meaningless. Please clean this up so the names say what they hold and the refresh check plainly means "this is a refresh". Paging, refresh and load-more must keep working exactly as they do now.

In `RecordHandler`, the success path parses the response JSON and takes its "data" object into a local named `data2`. That name sits right next to the activity's `data` list, which is confusing. The handler then calls `parseData` with that object and `type`. Inside `parseData`, the int parameter is called `REFRESH`, so within the method it shadows the class constant of the same name. The check that decides whether to prepend the summary map with the "all_pay" value is written as `REFRESH==0`. That means it compares the passed-in type to a literal, not to the constant the handler itself uses when it tests `type==REFRESH`. The loop builds each row in `map1`, and `getData` takes its page as `pagees`.

I'm renaming the parser's parameter to `loadType` and comparing it with `loadType==REFRESH`. That makes the summary-row branch read the same way as the handler's own branch on `type`. The one real risk is behaviour: this only stays identical if the `REFRESH` constant is 0. I need to check its declaration before settling this. If it isn't 0, the old literal check was wrong for refresh, and this becomes a fix rather than a pure rename. Either way, the refresh path should get the summary row and load-more should not, and that is what the new comparison says. The other renames are purely local: `pagees` to `pageNum`, `data2` to `dataObject`, and `map1` to `item`. Nothing outside this file refers to them.

The request, the JSON keys and the adapter handling are not touched. A test should feed a response through the handler in refresh mode and check two things: the list is replaced, and its first entry holds "all" from "all_pay". In load-more mode it should check that only rows with "time", "ticket_name" and "student_name" are appended.